Selecting the English keypad language also matches the phone-number layout, and the reverse, because both language codes currently share the same value. English needs its own code so that checks for English and for phone-number input stop colliding and each layout behaves correctly.

Right now LANG_PNUM and LANG_ENGLISH are both 51. The javadoc even warns that comparing against either one matches both. So any equality check or switch that tells English apart from the phone-number layout cannot do it. A switch that has cases for both would not even compile, which probably explains why callers are arranged around the collision. The cause is just the duplicated constant. The fix is to give English its own value. The English keypad code is 20, so I set LANG_ENGLISH to 20 and leave LANG_NUM at 50 and LANG_PNUM at 51. I rewrite the comment to describe the numeric and English codes rather than the aliasing.

Code elsewhere may depend on the old overlap. I still need to check callers that compare against LANG_PNUM but expect English to match, and any saved or persisted language setting holding 51 that meant English. Either may need updating or migrating. I also need to confirm 20 doesn't clash with other LANG_ constants in this class that aren't listed here. A test should check that English and the phone-number layout resolve to different keymaps, and that selecting one no longer triggers the other's behaviour.